Every place in the app that opens SharedPreferences passes a bare 0 as the mode argument. That includes the profile screen, sign-in, the main activity, the user and payment models, and the test helper. The bare literal hides the intent, and readers have to know that 0 means private. Each call should state the private mode explicitly. Stored data and behavior must stay exactly the same.

ProfileFragment opens the "MonetizationManager.Prefer_name" preferences twice: once in its view setup to fill mSetting, and again in logout() to clear the username and user_id. Both calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is read and written, and the keys and defaults stay the same. This is purely about readability and consistency. A bare 0 could be mistaken for "no flags" or a typo, and it invites someone to pass some other number later.

ProfileFragment is a Fragment, not a Context, so I need to import android.content.Context and write Context.MODE_PRIVATE there. MainActivity inherits MODE_PRIVATE and can use it unqualified. SignInFragment, UserModel, PaymentInforModel and the NinePlusTest helper get the same treatment so that no bare 0 remains; the test file probably already imports Context. No new test is needed because behavior is identical. The existing sign-in/logout tests should still pass, showing that the preference file and keys they rely on are unchanged.